Taking a photo through this activity is unreliable. If the activity is recreated while the camera app is in front, for example after a rotation or when the system reclaims the process, the path of the captured photo is lost and the capture flow starts over instead of handling the returned picture. If the photo file cannot be created, the camera is still launched with nothing to write to. The downscaling step also opens file streams and never closes them. Captures should survive recreation, fail cleanly when no file can be created, and release every file handle.

Today, when creating the image file throws, the catch block prints the stack trace and sets `photoFile` and `photoPath` to null. Execution then falls through to `startActivityForResult(takePictureIntent, id)`, so the camera opens with no usable target, and the result handler later works with a null path. The simplest honest behaviour is to `finish()` and return inside that catch block. Launching without an output file would hand back a different kind of result that the rest of the code probably does not expect.

The bigger problem is recreation. `photoPath` is only a field. `onSaveInstanceState` already stores the bitmap and a visibility flag but not the path. So when the activity comes back, the path is gone and `onCreate` goes straight into the Marshmallow permission request and capture flow again. I'll store the path under "photopath" and, in `onCreate`, right after the storage dir resolver is chosen, restore it from `savedInstanceState` and return before the permission or capture code runs. That way the pending `onActivityResult` finds the path it needs. Returning early also skips whatever else `onCreate` does after that point, so I still need to check that nothing later in it, such as restoring "viewbitmap" or setting up views, is required on the restored path.

In the result handling, both `decodeStream` calls open a `FileInputStream` inline that is never closed, and the output stream is only closed if `compress` and `flush` succeed. I'll keep each stream in a local and close it in a `finally` block. That keeps the two-pass decode (bounds first, then `inSampleSize`) and the in-place overwrite unchanged. Try-with-resources would read better, but it may not be available at the API levels this code still supports, given the `ApiLevel8StorageDirResolver` branch.

Tests should check three things. A recreated activity with a saved path must not relaunch the camera and must process the returned result against that path. A failure to create the file must finish the activity without starting the camera. After a successful downscale, no file handles may remain open.